The checkRImageCode callbacks name their slider-verification JSON argument inconsistently: jsonData, token, callback, data, json, result, imagecode. In Set2PasswordActivity the scene parameter is misspelled "sence". I want one consistent naming so readers can tell these handlers all take the same slide-verification payload, with no change in behaviour.

In Set2PasswordActivity, checkRImageCode takes appkey, jsonData, phone and sence. It parses jsonData with JsonParser, calls getAsJsonObject, and builds a HashMap whose "tel" entry is the phone. The Javadoc names jsonData. The same handler in BankCardAddActivity, MyOrderActivity, ZhuanhuanActivity, OrderyugouVipActivity and the MyZhuanranFragment classes uses one of several names for the same payload. One Javadoc says this payload comes from the page's getSlideData, so I'll call it slideData everywhere. That matches what it is better than a generic json or data.

In this file I rename jsonData to slideData and sence to scene, and update the Javadoc to match. In BankCardAddActivity I rename tel to phone. The "tel" map key stays as it is. The method names stay the same, and so does the argument order and count. That matters because the web page probably calls these through getSlideData and depends on position, not parameter names. Whatever tests exist should show the same parse-throws behaviour for non-object input and the same map contents.